The live-delay screen has some cleanup debt. The limit on how far back the delay can be pushed uses a bare 500 ms margin below the window duration, which has no link to the step size the delay buttons use. The code also writes some class names out in full inline. The cap's margin should equal one delay step, and the code should read consistently.

When the user pushes the delay further back, MainActivity computes maxPossibleDelay from window.durationMs (clamped to at least zero). It then caps the new offset, currentOffset plus STEP_MS, at maxPossibleDelay minus a literal 500. That number appears nowhere else in the logic. If STEP_MS ever changes, the safety margin below the window edge no longer matches a step, and the reason for 500 is not clear from the code. I'll tie the margin to STEP_MS, so the delay stops one full step short of the window duration. If STEP_MS isn't 500, this changes where the cap lands, and that is intended. One edge case carries over unchanged: when the window is shorter than the margin, the cap goes negative. That was already true with 500 and still needs a look separately.

The rest is readability. The live-offset polling compares against androidx.media3.common.C.TIME_UNSET written out in full, so I'll import C and use C.TIME_UNSET. The status message builds java.net.URL inline, so I'll shorten it to URL. I still need to confirm java.net.URL is imported at the top of the file; otherwise the file won't compile. Neither rename changes behaviour. A test should check that repeatedly increasing the delay near the window end clamps at durationMs minus STEP_MS.